The games-list test is flaky. The dialog it reads can be a loading dialog from the home screen rather than the alert it expects. The test can also run while still logged in from an earlier test. It should reliably check the error message shown to logged-out users for the slot game.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, reads its `android.R.id.message` text and dismisses it. The home screen probably shows and hides loading dialogs on its own schedule. So the latest dialog is not always the alert that clicking `ivSlotGame` raised, and the `findViewById` lookup can come back null or hold the wrong text. I'll search `ShadowDialog.getShownDialogs()` for the last entry that is an `AlertDialog` and still `isShowing`, and use that. Filtering by type and visibility fits this better than adding waits or timing tweaks.

The second problem is state. After `run(1000)`, a login coroutine left over from an earlier test may finish and save a member. Then the click takes the logged-in path and no logout error appears. Calling `app.appContainer.lionsUserRepository.logout()` right before the click pins the state down, so the assertion should reliably match `lion_game_list_dialog_text_error_slot_game_for_logout`.